When the library screen's remembered tab no longer exists (for example, that tab isn't created this time), no tab ends up selected and the stale choice stays remembered. The screen should fall back to the first available tab and remember that instead.

Right now selectTab is lastTab if it is non-null, otherwise the id of the tab layout's first child view. The stored id is never checked against the tabs that were actually built, although the comment admits its tab may not have been created. In that case we try to select an id that isn't there. Nothing gets selected, and viewModel.selectedTab keeps the dead id, so the same thing probably happens on every visit.

I'll accept lastTab only if some tab from index 0 up to tabCount carries that id, checked with getTabAt. Otherwise I'll use the id of getTabAt(0). This assumes at least one tab always exists, which the single-tab handling below seems to rely on too. Only changing the local fallback isn't enough, so when the chosen id differs from lastTab I'll write it back to viewModel.selectedTab. If lastTab is null, this write also stores the first tab's id. A test should cover three cases. A stale stored id gives the first tab, and the stored value is updated. A valid id is kept and nothing is written. A null id stores the first tab.